Assigning a string list to the hash lookup algorithm field of IdentityDataEntity goes wrong if the list passed in is the object's own managed list. The field's contents are cleared first, so the assignment leaves it empty instead of keeping the values. Reassigning a field's current value should leave its contents unchanged.

The setter for the hash lookup algorithm list gets the OsList for columnInfo.hashLookupAlgorithmIndex, calls removeAll on it, and only then iterates over value to add each item back. If value is a live view backed by that same OsList, such as the list returned by the matching getter, removeAll empties the source before the loop runs. Nothing gets added, and the field ends up empty.

My fix is to copy value into a plain ArrayList before calling removeAll and to iterate over the copy. Comparing value against the managed list by identity would miss other views over the same column, and a copy handles every case for the cost of one allocation. A null value still skips the copy and returns right after the clear. The existing check for null elements stays as it is. A test should set the field, pass the getter's result back into the setter, and assert that the contents and their order are unchanged.